The Leitner list screen stores its views in a binding typed as PaintShape, a class from the paint package that has nothing to do with this fragment's layout. Anyone reading or extending the fragment is misled about what the binding holds. The screen should use a binding that clearly represents its own list layout and exposes those views by name.

Right now LeitnerListFragment declares `binding` as PaintShape, imported from ui.paint. After finding each child view by id, it builds one by passing the CoordinatorLayout root, addButton, studyButton, loading, title and the wordList RecyclerView. The fields are a layout binding for this fragment, but the type name points to a drawing utility. Any other screen that uses PaintShape for its own purpose would be tied to this layout's constructor shape. That is the confusion to remove.

I'm adding a dedicated binding class for the fragment_leitner_list layout in app.databinding. It takes the same six views in the same order, with typed @JvmField properties: MaterialButton for the two buttons, LoadingMaster for loading, TextView for title, RecyclerView for wordList. The constructor order matches, so the find-views logic and the null checks on missing ids stay as they are. Only the import, the lateinit type and the construction site change. I still need to check the rest of the fragment for any access to binding members, since those members must now resolve on the new class. I also need to decide whether PaintShape has other users or can be left alone. A test should inflate the fragment and confirm that title shows listType and that wordList gets cardAdapter.